The contest picker on the first screen looks bare next to the rest of the app. The header is a single line of text with no styling. The search box is a plain field with no search icon and no quick way to clear what was typed. When a search matches nothing, only a line of text appears. We want the styled header, the search icon and a "Limpar busca" button that empties the query and brings the full list back, plus the proper empty-state card. Users who mistype a search currently have to delete it by hand.

Right now the picker's column writes the header with `text`. It shows "Qual é o seu concurso?" when the list is null or has no contests, and "Seus concursos" otherwise. The search is a bare `field` with the "Buscar por nome, órgão, cargo ou banca" label, bound through `set(query)`. When `viewModel.search` returns no cards, it prints either "Nenhum concurso aberto" or "Nenhum concurso encontrado", depending on whether `list.open` is empty. The project already has renderers for the richer versions of these pieces. The header is `ComposeSwitchLambda` with selector 7, taking the contest list state and the colors. The empty card is `ScreenButtonRenderer` with selector 6. The search icon and clear icon are `BinaryOpSwitch` 10 and 11. The names are unclear, but their behaviour is what we want, so I'd rather reuse them than rebuild the styling by hand.

The header and empty-card renderers are invoked with an item scope as their first argument, the scope a lazy list hands its items. That scope's type is `PathPoints`, an unclear name. The picker isn't a lazy list, so I'll keep one static instance as `ITEM_SCOPE` and pass it in. The header renderer needs a non-null list, so when `list` is null I pass an empty `ContestListState(List.of(), List.of())`. That should keep it on the "Qual é o seu concurso?" branch, though I still need to confirm how it decides. The error text, the early return when the list is null, and the card loop stay as they are.

For search, I'll pull a `searchField` helper out of the column. It builds a "TextField" control through `PlainNodes.control` with the same label, value and `onValueChange`. In its content slot it draws the search icon and, only when the typed string isn't empty, an "IconButton" with a clickable modifier that sets the query to "". The button hosts the clear icon, which probably carries the "Limpar busca" description the test taps. Reading `typed` once at the top keeps the value and the show-or-hide check consistent within one composition. An empty query shows no clear button, which is right because there is nothing to clear.

The navigation test should pin down the round trip. On the picker, type "marinha", settle, and expect "Nenhum concurso aberto" from the empty card, which probably shows that text regardless of `list.open`. Then tap "Limpar busca", settle, and expect "INSS — Técnico do Seguro Social" to be back. The existing accent-insensitive "policia" check then runs after the clear, which also proves the cleared query leaves search working normally.